CouponPresenter still fetches the payment code through the old static API client and reports failures through the view's old error callback. The other presenters are moving away from both. Bring it in line so it keeps building and reports failures the same way.

Right now loadPaymentCode passes ApiClient.getPaymentCode(Prefs.getAccessToken(), 1) to addSubscription with a BaseObserver. On success it casts the response to BaseModel and hands it to view.onPaymentCodeLoaded. On failure it calls view.showError(msg), but only when the view is non-null. The sibling presenters are switching to the apiService instance and to the view's showMessage callback. If showError leaves the view contract, this class stops compiling, so it has to move with the others. I keep the stored token and the fixed second argument of 1 exactly as they are.

AccountPresenter2 wraps a call in Observable.fromCallable, but that is probably specific to getShareInfo returning a call object. I'll check that apiService.getPaymentCode returns something addSubscription accepts directly, and if so pass it straight through. A test should pin three things: the request carries the token and 1, success reaches onPaymentCodeLoaded, and an error reaches showMessage only when the view is present.